The local-user accessor on UserModel3 is named getLocalUser2, an unclear name that leaks a numbering detail into every caller. It should be called plainly getLocalUser, and all call sites, this confirm dialog included, should use that name so the API reads clearly.

In UserConfirmDialog, two checks read the local user through UserModel3.getInstance().getLocalUser2(). The leave path refuses to continue and shows a toast while isRecording() is true. updateMessageForRole picks the host-promotion text when isHost() is true. The same accessor is used in many other classes: whiteboard, settings, audio, camera, VNC receive, vote, watermark and the toolbar. So the rename has to be made everywhere at once, or the build breaks. I am keeping the behaviour identical and only changing the call, not adding null checks. Some callers already guard against null and this dialog never did, so adding guards here would be a separate change.

Before I settle on the name, I still need to check whether UserModel3 already has a getLocalUser with another meaning or return type, because that could clash or silently change which method callers get. No new behaviour needs testing. A compile of the whole project, plus checking that the recording toast and the host message still appear, is enough to confirm nothing shifted.